ConfigurationProperty in candle.kcf.retriever produces no trace output, so calls to it cannot be followed in the trace log. The other console classes are getting the same treatment. Calls into getValue should be recorded the way traced classes record their public entry points, so diagnosing configuration retrieval can cover this class too.

ConfigurationProperty is a small holder of an int id and a private final String value. Its public getValue simply returns the value and leaves no record in the trace. Classes in candle.kcf.lists such as DropItem and the Sublist items are being instrumented in one common style. Each gets a static Unit built from the class name, the package name and a revision string. Each public method or constructor opens a Function with unit.entry(entryOf.Public, name) and closes it with f.exit(). I follow that same style here instead of inventing a lighter hook, so the trace output stays uniform across classes.

getValue has no branches and cannot throw. So I call entry and then exit right away, before returning value, and no try/finally is needed. The static initializer must run before any call, and static init guarantees that. The Function, Unit and entryOf types come from candle.kjr.trace. A test should check that getValue still returns the same value it was built with, and that an entry/exit pair named "getValue" is logged for the unit "ConfigurationProperty".